The main card pick screen's radio and switch listener still sends the old checked actions, which the screen's new view model does not handle. Tapping the own-card or family-card radio, or the bonus-transfer switch, should reach the new view model with a matching action.

Today TeldeLioCheckedListener sends different actions depending on its kind. For kind 0 and kind 1 it sends CheckedAction.FIRST or CheckedAction.SECOND, but only when the button becomes checked. For any other kind it sends CheckedActionModel carrying isChecked. The fragment's actionProcessor now becomes the MainCardViewModel, typed as EventHandler. That view model works on MainCardAction values, so the old app.teldelio.model types have to give way to the new ones. The mapping I plan is kind 0 to PERSONAL_CARD_CLICK and kind 1 to FAMILY_CARD_CLICK, since the enum comment describes them as the two cards' radios. The switch maps to DiscountView(isChecked).

I keep the when structure and the checked-only guard exactly as they are. That way the radio that turns unchecked still sends nothing, and the switch still reports both states. I am not adding a new kind or a default. The fragment wiring and the state observer are moving at the same time, and I still need to check that the kinds the fragment assigns line up with the own card, the family card and the switch. A test should attach the listener with each kind and toggle it. For kinds 0 and 1 it should check that only the checked transition sends the matching enum value. For the other kinds it should check that DiscountView carries the same enabled value as isChecked.